The network response type is called HttpResponse2. The trailing "2" suggests a second or temporary version and tells readers nothing. HttpNetwork.execute returns it, and every request's parsing method receives it, so the odd name leaks into the public surface. It should be named plainly as an HTTP response.

HttpNetwork.execute takes requestStart once, before the retry loop. It throws IOException for status codes above 299 (and under some other condition). On success it builds an HttpResponse2 from the status code, the body bytes, a streaming flag of false, the elapsed time since requestStart, and the header list. The class behaves fine, and only its name is the problem.

I am renaming the type itself, not adding an alias or subclass, because a second name for the same thing would keep the confusion. Every constructor, including the deprecated map-based ones and the private one, needs the new name. So does every signature that takes the type: parseNetworkResponse in JsonRequest, HttpJsonRequest and CacheClearingRequest, parseResponse in JsonArrayRequest, and TextRequest.a. The other Request subclasses and any callers of execute still need a look.

Response2 is left alone for now. A test should check that a successful execute still returns the status, body, headers and a non-negative elapsed time unchanged.